Several screens of the village panel misbehave. On an entry with a power value, the power label lands in the first column even when stats before it already used that slot, so labels overlap. A building's neighbour page draws every neighbour instead of the seven on the current page, so later rows spill below the frame. In a scrolled list, tapping a row selects the wrong one. A failed settings save closes silently with no word to the player. Pressing info on a row without a building, such as the remove row, tries to open a building detail anyway. All of these should behave sensibly.

I am fixing several small faults in VillagePanel. The first is in the entry drawing near the power stat. The comment and the call to game.columnRange both fix the column at 0, whatever the stats before it did. A `column` counter is already tracked as stats are drawn, so power should take that slot and not overlap a stat. The second is the neighbour list under "周围的建筑". It loops from 0 to entries.size() and ignores this.scrollOffset. I will draw from scrollOffset up to scrollOffset + 7, stopping at the list's end. That matches a page of seven rows. A test with twelve houses in the corner gives the last one ten neighbours. It should check that page 2 draws seven rows and that the pixel where an eighth rule line would fall keeps the background colour.

The third is the touch area in the scrolled list. Bar.addArea registers 0x20000 | i, but the row value it should carry is j. My reading is that i counts drawn lines and j is the underlying row index, so once the list scrolls a tap is probably reported one row off. A test with seven building kinds makes eight rows. After scrolling by one, it should check that a tap on the top drawn row gives 1 for getValue(0x20000, 0).

The fourth is the settings save. The catch around game.saveSettings() is empty, and the code then returns back() as if the save worked. I will call back() and then return showAlert with a failure message that includes game.lastError and the exception. The player then learns the save failed, and the dialog still closes as it would on success.

The last is the info key, Game.pressed(7). It currently indexes dataRows[groupIndex][selectedRow][1] without checks. A click can leave selectedRow on a row with a negative marker, such as the remove row (-2), or past the end of the group. That row then either opens a detail panel from a meaningless index or fails. I am guarding on selectedRow < dataRows[groupIndex].length and on the row's first field being >= 0. The key then does nothing on those rows and falls through to whatever else handles it. A test should tap the remove row, press I, and assert that the top mode stays 17 and no detail panel opens.